In the chat documents gallery, selection gets mixed up when the list scrolls. After I select a document and scroll, other rows can show as checked, and a row I selected can come back unchecked. Worse, actions on the selection can hit the wrong files: the message ids handed on for selected documents, and the entries dropped by "delete selected", can belong to whatever rows happen to be on screen rather than the ones I picked. Selection should stay with the documents I chose, however far I scroll, so that delete and other actions affect exactly those documents.

Right now `ChatDocumentsView` keeps its selection as a list of `DocumentCell` views. `setCellSelected` adds or removes the tapped cell and flips its checkbox. `getSelectedDocs` and `deleteSelected` then ask each tracked cell for `getMessage()` at the moment they run. The cells are RecyclerView item views, and `DocumentsAdapter` rebinds them to new positions as the user scrolls. A tracked cell can therefore end up holding a different message than the one the user tapped. The selection list then quietly points at the wrong document.

That one cause gives all the symptoms. `onBindViewHolder` never sets the checked state, so a recycled cell keeps its old checkmark on whatever row it now shows. A row the user selected earlier comes back unchecked when it is bound to a fresh cell. `getSelectedDocs` returns ids of the wrong documents. `deleteSelected` removes the wrong entries from `documents`. `clearSelection` only resets the cells it tracks, which may now show other rows.

The fix is to track the data rather than the views. I'll replace the cell list with a list of `DbFileMessage`, named `selectedDocs`. `setCellSelected` will toggle the message the tapped cell holds, the one it already refers to as `doc`. It still calls `setSelection` on the tapped cell for immediate feedback. `getSelectedDocs` and `deleteSelected` read messages directly from the list, so they no longer depend on which rows are bound. The checkbox state also has to be rebuilt on every bind, so `onBindViewHolder` will call `holder.cell.setSelection(selectedDocs.contains(documents.get(position)))`. Once binding handles this, `clearSelection` no longer has to walk cells. Clearing the list and calling `notifyDataSetChanged()` lets each visible row redraw unchecked.

Another option the code suggests is to keep the cell list and patch each rebind so the old cell is swapped out. That still ties meaning to views that don't own it, and it needs bookkeeping in the adapter. Storing positions is also possible, but positions shift when `deleteSelected` removes entries from `documents`. Messages are the stable identity the actions need, because `getSelectedDocs` wants `getMessageId()` and deletion calls `documents.remove(m)`.

`contains` and `remove` rely on `DbFileMessage` equality. If that class does not override `equals`, matching is by reference. That works as long as the same instances are in both `documents` and `selectedDocs`. If `documents` can be reloaded with new instances while a selection is active, selected items would stop matching, so that path still needs a look. The other code that counts the selection also has to switch to the new list. That is the empty check that decides whether checkboxes show and the tap handler that chooses between toggling and opening a file. Both keep their existing conditions and only change which list they read. `deleteSelected` keeps its behaviour where a message not in `documents` removes nothing. Whether it clears the selection list afterwards is decided outside the code I'm touching and is worth confirming.

A test should select one document, scroll far enough that its cell is recycled, and then check three things. No other row is drawn checked. The original row is checked again when it scrolls back. `getSelectedDocs` returns exactly that document's id. A second test should select several documents across a scroll and call `deleteSelected`. It should verify that exactly those documents leave `documents` and the others stay. A third should check that after `clearSelection` no visible or newly bound row appears selected.